In the no-card payment panel (NoCardPayView2), the close control does not do what users expect. It should run the login flow, not just dismiss a hint. Users who need to sign in before paying are otherwise left without a direct way to do so.

Right now NoCardPayView2 binds closeListener to a HintCloseClickListener built with the view. Judging by the name, that probably only dismisses a hint. For this panel the control needs to start login instead. The view already builds its listeners as small classes that take the view itself, such as CardSelectClickListener, ConfirmClickListener4 and PromotionClickListener. So the simplest fix that fits the file is to build a LoginClickListener(this) and keep the field name closeListener. That way every place that attaches closeListener keeps working without edits.

I still need to check a few things. LoginClickListener has to exist with a constructor that takes this view type. Whatever it calls on the view must be reachable. It is also worth checking whether HintCloseClickListener is still used anywhere after this. A test should confirm that tapping the view bound to closeListener starts the login flow and no longer just closes a hint.